The tracking manager's public surface has been consolidated, and the track navigator view no longer builds against it. The view still asks for the current track, a "new track" flag, a "tracking started" flag, an overlays-enabled switch, a per-track stats check, and a per-track recording check. The GPS fixer also still relies on a combined "started" query. The view and the fixer need to work with the manager and track record as they now are. Behaviour must stay the same: the in-progress-track warning, the choice of wait message, the saved-track prompt, and overlay restore and auto-rotation cleanup.

Right now the navigator view leans on several TrackManager members. It uses getCurrentTrack to pick the track for current-track stats and to remember the track being finished in resumeTracking. It uses isNewTrack and isTrackingStarted to decide on the saved-track prompt. The static overlaysEnabled flag gates both restoreTrackOverlay and the removal of the auto-rotate overlay. On the track record it calls isRecording to refuse assisted follow of a live track, and hasStats to decide whether the longer wait message is needed. GpsFixer asks TrackManager.isStarted together with isLocked before it trusts a fix. None of these line up with the manager and record as they are now, so each call has to be mapped onto what the manager actually exposes.

Most of the mapping is direct. getTrack replaces getCurrentTrack in both places. recorderEnabled is the switch that now gates the overlay paths. For the two lifecycle flags I use isRecording. In resumeTracking the comment says both values must be read before finishTracking. In the stop path the flag must be read before stopFollow. I keep those reads exactly where they are, so they still describe the state at the moment tracking ends. For GpsFixer I don't look for a new single query. I spell "started" out as recording or auto-following, because those are the two states restoreTrackOverlay already treats as active.

The per-track checks need more care. There is no stored-stats flag on the record any more, so I treat a missing bounds value as "no stats yet". Bounds are probably filled in at the same point stats are computed, but I still need to confirm that in TrackRecord. If a track can have bounds and no stats, pureHistory would wrongly choose the short message. This applies both to the single current track and to the loop over selected entries, where pureHistory accumulates with an OR. For the assisted-follow guard I call isVisible on the record. I need to check in TrackRecord that this really is true for the track being recorded, because the dialog text claims exactly that.

One edge case is a null track from getTrack. The existing null check on ap already covers it. Another is resumeTracking when nothing is recording. newTrack is then false, which should mean no save prompt, and that matches the old intent. There may be other callers of the retired TrackManager members in code I haven't touched yet, so I'll search the project for them before building.

Tests should pin down a few things. The in-progress dialog should appear for the live track and not for a finished one. The longer wait message should be chosen when any chosen track has no bounds. The saved-track prompt should depend on whether recording was active before stopFollow or finishTracking ran. Overlay restore and auto-rotate removal should happen only when the recorder switch is on. GpsFixer should accept a locked fix while either recording or auto-following, and reject it otherwise.